The publishing verifier cannot yet read what the server sends back for cloud drafts and their media, so published threads, drafts and media items cannot be checked or turned into the app's own objects. It needs readers for a draft (id, version, owner, generation, title, summary and its values, nested or flat) and for a thread's ordered media list and each media item. These must apply the same checks and raise the same invalid_publishing_response failure that the journal's readers already use. A malformed reply must fail in one predictable way, and a reply with optional fields left out must still be read.

The verifier calls its JSON helpers through IconFactory2. Today that class holds only icon entry points like icon(), which returns the Outlined.Info vector. The verifier's reads have nowhere to resolve. AppUiHelpers already has the journal's readers: throwInvalidPublishingResponse, getRequiredString, getLong, checkLowercaseKey, optNullableString and parseDraftPost. So the basic checks exist, but nothing reads a media item, a thread's media array or a whole cloud draft.

I don't want a second copy of the required-field logic. I'll add thin forwarding methods on IconFactory2 that pass through to AppUiHelpers, which keeps one failure code and one set of rules. The long reader needs care. The verifier calls it getRequiredLong with the JSONObject first, and I map that straight onto AppUiHelpers.getLong with the same argument order. Every use here passes nonNegative as true. I'm assuming that flag makes getLong reject negative numbers, but I should check that before a test relies on it.

Only the three composite readers hold new logic. parseMediaItem requires id, url and mimeType. For position, width, height and sizeBytes it checks isNull first. In org.json, isNull is also true for a missing key, so an absent field and an explicit null act the same: position becomes null, and the size fields become 0. parseMediaList returns an empty list when "media" is absent or null. It fails when "media" is present but is not an array, or when any element is not an object. The loop keeps running after the throw call, so this depends on throwInvalidPublishingResponse really throwing; I'll confirm that, or the next line hits a null. parsePublishedThread requires the id and checks it is a lowercase key, requires version, and lets owner, summary and generation be missing (generation defaults to 0). It reads the values from a nested "values" object when there is one and from the draft object itself when there isn't. It takes the title and mediaIds from the parsed content rather than reading them again.

The other pieces need to line up. The DraftData constructor has to accept this argument order. ImageEntry has to accept a nullable Integer position. PublishingContent has to expose title and mediaIds as fields. The new MediaResource wraps an ImageEntry and says media must not be null, which fits, since parseMediaItem never returns null. Draft completeness (the title and body length rules) is a separate check in Digests.validate, so the parsers shouldn't repeat it.

Tests should cover these cases:
- A media item with only the required fields gives a null position and zero sizes.
- A negative width is rejected, if getLong enforces that.
- A non-array "media" value, or a non-object element inside it, fails with invalid_publishing_response.
- A draft with an uppercase id is rejected.
- A draft with nested values and one with flat values give the same content.
- A missing "version" fails, but a missing "generation" does not.